FormFieldPart overrides equals but not hashCode. Two parts that compare equal, for example a clone that differs only in isEnabled, can therefore land in different hash buckets. A HashSet or HashMap then treats them as distinct entries. Equal parts should hash alike so hash-based collections deduplicate them correctly.

FormFieldPart.equals compares the part field by field and falls back to ReflectionUtils.areEqual if that throws. The class has no matching hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract: a clone equals its original, yet the two usually get different hash codes, and a HashSet keeps both. The fix is a hashCode that uses Objects.hash over exactly the fields equals compares. That means every field except isEnabled and placeholderValue. Those two must stay out, because a field that equals ignores would give equal objects different hashes. I'll note the excluded pair in a short comment so the two methods stay in step. Arrays or lists among the fields would need element-wise hashing. Whether Objects.hash covers that for each field's type still needs a look against how equals compares them.

The test in FormFieldValidationTest should build a part with the existing field helper and clone it. It then flips isEnabled on the copy and asserts two things: the pair is still equal, and a HashSet built from both has size 1.